The test helper that starts MainActivity also keeps track of the screen it started last and closes it (pause, stop, destroy) before opening the next one. Tests only want a new screen, started the way a notification or widget would start it, without driving the earlier screen's lifecycle as a side effect of that call.

Right now AppScreen keeps the last ActivityController in `shown`. Each `start` call takes that controller through pause, stop and destroy, then builds a new MainActivity with the optional intent, idles the main looper and returns the decor view. The goal was to stop an old screen from consuming the app's one-shot switches. The cost is that every call now also runs the old activity's teardown. That probably triggers work a test never asked for, and it makes one helper responsible for lifecycle ordering across tests. I'll remove the field, the teardown and the ActivityController import. `start` will just build and set up the activity, idle the looper and return `window.decorView`. I'll shorten the doc comment to match.

Something still has to change in QuizJobTest. It checks the streak by reading the "taegliche_streak" preferences directly, and the store the app keeps for the process probably holds the preferences it loaded at the first start. So the test should assert on StreakStore's flow value instead: a streak of 1 and `heuteGeloest` true. That also lets me drop its unused Robolectric import.